The character quote list screen no longer builds against the current app APIs. The shared helpers, the quote list activity and the view model factory have moved to Kotlin-style properties and extension functions, and this fragment still calls the old forms. It should compile and keep behaving as it does now: it shows the character's quotes, sets the title, and enables the up button.

This fragment still uses the old calls. It sets the character on the factory through setCharacter, gets the component with context.appComponent(), calls resetNavigation on QuoteListActivity, and uses a free observeNotNull that takes the LiveData as its first argument. The sibling fragments now call observeNotNull as an extension on LiveData and override quoteView as a property. That suggests appComponent has become an extension property and the factory exposes a mutable character property, though I still need to check both declarations. So I will assign character directly, use context.appComponent without parentheses, and call viewModel.pagedQuotes.observeNotNull(viewLifecycleOwner, ::onQuotes).

For the activity, the method that replaces resetNavigation appears to be showTitle. I need to confirm it does the same job, because the fragment sets activity.title right after that call. The order inside onAttach stays the same: inject before super. The lazy viewModel still throws through requireNotNull when the CHARACTER_ARG argument is missing. A check should confirm that the paged quotes for the chosen character still render, that the title matches the character's name, and that a missing argument still fails loudly.